The welcome view keeps its Lottie animation in a field called `webAnim`. That name suggests a web view, but the field holds the `lottieView` layout element. The name should match what the field is, so readers aren't misled. Behaviour must stay the same.

In `ViewWelcome`, `bindViews` looks up `R.id.lottieView` and stores it in a `LottieAnimationView` field named `webAnim`. `show` makes the view visible and passes that field to `DelayUtil.playAnimation`. The misleading name probably dates from an earlier version that showed web content. Nothing about the type or the id ties the field to a web view. The fix is to rename the private field to `lottieView` so it matches the layout id. I'm not wrapping the field or changing how the animation starts; a rename is all that's needed. This goes alongside other naming cleanups elsewhere, such as `success` for a boolean flag and `color` for a colour value.

The field is private, so its only uses are the assignment in `bindViews` and the call in `show`, and both must be updated together. Runtime behaviour stays the same. A test only needs to confirm that `show` still sets the view visible and plays the animation found by `R.id.lottieView`.